In the moments square, tapping a picture or a video in a moment does not show a usable preview: the previewer has no full-screen layout for either. A picture tap should open a full-screen view that starts on the tapped picture, shows its place as "n/total", offers 上一张 and 下一张 that stop at the first and last picture, and returns with 返回 or a tap on the picture. A video tap should open a player that starts at once on the video's address and shows the cover until the video is ready. Without this, people cannot look at the media in a moment at all.

The square already lists moments with their media: pictures appear as nodes labelled 图片 and a video moment appears as 视频. A tap hands off to the media previewer, and that is where things stop. The previewer refers to a picture screen and a video screen, but neither has a layout, so a tap leads nowhere useful. The fix is to give both screens real content, and to pin that content down with a test in MomentJobsTest that goes through the same taps a person would.

The picture screen keeps the current page in remembered state. The starting index is clamped into the range of the list, so a bad index cannot throw. 上一张 stops at zero and 下一张 stops at the last picture. The counter reads "(current + 1)/size". An empty list shows only the buttons, with no picture and no counter. The video screen keeps a "prepared" flag and shows the cover only while it is false and a non-empty cover address exists. It then hosts an Android VideoView that is pointed at the video address and started straight away. I use an Android view, not a hand-drawn player, because the platform player already handles playback. That choice also gives the test something concrete to inspect.

In the test, I publish through DynamicRepository.publishDynamic instead of faking feed data, so the square loads the moments along its normal path. One moment carries two pictures with media type 0. The other carries a single media of type 5 with a cover. The addresses point at a local port where nothing will ever load, because only the routing and the state matter here. After the home tab appears, I open the square by clicking the last MOMENTS_LABEL match, since the label can appear more than once. I then tap the second 图片 node, so the preview must open at 2/2 rather than at 1/2.

The test then checks the edges. 下一张 on the last picture must stay at 2/2, and 上一张 must go back to 1/2. After that, 返回 must bring back the home tab. For the video, I reopen the square, tap 视频, and let things settle for half a second so the Android view has time to attach. Robolectric does not actually play video, so checking playback would prove nothing. I instead find the hosted view with WebPageJobsTest.findKind under the "androidView" kind, cast it to VideoView, and assert through its shadow that its video URI is exactly the published address.

This needs a new import for DynamicPublishMedia. It also relies on the previewer wiring the square's taps to these screens with the right index and list. That wiring still needs a look in the other changed files, to confirm it passes the tapped position and the moment's picture addresses in order.